The manager Updates screen has three problems. Analytics reports it under the One-on-One screen's name, so Updates traffic cannot be told apart from One-on-One. When the list reloads, any items the user had selected stay marked by position and selection mode stays on, so the marks can point at different entries after the refresh. Re-initialising the view also replaces the refresh broadcast receiver each time. The goal is correct screen tracking, a clean selection state after every reload, and a single stable refresh receiver.

trackerCode logs "Fragment_M_OneOnOne" as the screen name. It uses that name in Log.i, in mTracker.setScreenName, and in analytics.setCurrentScreen. That string was evidently carried over from the other fragment, so every Updates view is counted as One-on-One. The fix is to change the literal to "Fragment_M_Updates" in all three places and leave the custom dimension and hit sending as they are.

In the loader, contacts.clear() runs before the JSON array is refilled, but selectedPos is left alone and the fragment stays in selection mode. Since selectedPos holds positions, after a reload those indices can refer to other entries or to ones that no longer exist. I'll clear selectedPos right after contacts and call ToggleSelectedMode(false), so the UI leaves selection mode whenever the data is replaced. Keeping selections by some id across the reload would be more work, and a refresh is a natural point to drop them. I still need to check that ToggleSelectedMode(false) is safe on this code path and that it hides the action UI.

initView assigns a new anonymous BroadcastReceiver to updates_handler on every call. Wherever registration and unregistration happen, a later initView call swaps the field, which probably leaves the first instance registered with nothing to unregister it. Guarding the assignment with a null check keeps a single instance, and that is simpler than reworking the lifecycle. A test should confirm the screen name reported to analytics, that selectedPos is empty and selection mode is off after a reload, and that calling initView twice keeps the same receiver.